Push notifications don't work end to end. When Firebase hands the app a new push token, it never reaches the signed-in user's session on the server, so the server has nothing to send to. When a push message arrives, nothing appears on the device. After an owner logs in, a fresh token should end up stored on their session, the app should be subscribed to the "global" topic, and an incoming message's title and text should appear as the app's usual notification. This should be covered by a test alongside the other login-job tests.

Right now nothing in the app receives Firebase's callbacks. No messaging service overrides onNewToken or onMessageReceived, so a rotated token is dropped and a data message goes nowhere. The screens probably already have the other half of the flow. They seem to listen for local broadcasts named by the registration-complete and push-notification constants, send a token to the server, subscribe to a topic, and build the notification. I still need to confirm that for the owner screen before relying on it.

So I'll add a thin FirebaseMessagingService. In onNewToken it saves the token under "regId" in the shared preferences file named in the notification config, then broadcasts the registration-complete intent with the token as an extra. In onMessageReceived it copies title, message, imageUrl and timestamp from the data map into a push-notification broadcast. I'm choosing this over making server calls or building notifications inside the service because the screens already know the session and the notification channel. Doing that work in two places would let the two paths drift apart. The cost is that delivery depends on a screen being open to receive the broadcast. That's acceptable for this job, and the test runs with the owner screen open.

On edge cases, a message without imageUrl just puts a null extra into the intent. The receiving side has to tolerate that, and I should check that it does. Title and message are read as given, so a missing one also arrives as null. The "regId" write uses apply, which is asynchronous. The screen gets the token from the broadcast extra anyway, so it doesn't depend on that write finishing first.

Beyond the service, it probably needs registering in the manifest with the messaging-event intent filter. The Firebase classes the tests run against also need to let a RemoteMessage be built from a plain map. They need to keep a readable record of subscribed topics so the test can check "global" through ReflectionHelpers. Both still need a look.

The test should log in as the owner and take that user's latest session. It should start the service through Robolectric and call onNewToken with a known value. Then it waits until that exact value shows up as fcm_token on the session, and asserts that the topics set contains "global". Next it delivers a RemoteMessage with title, message and timestamp. It waits for NotificationManager to hold a notification under the configured notification ID and checks that EXTRA_TITLE and EXTRA_TEXT match what was sent. Waiting instead of asserting immediately matters here because the server round-trip and the broadcast delivery are both asynchronous.